The home screen can crash while handling keychain invitations. This happens when a refresh empties the pending-request list before a keychain broadcast or action arrives. Event collection also keeps running after the fragment's view is gone. Keychain handling should do nothing when there are no pending requests, and events should only be handled while the view exists.

Right now `handleKeychainAction` and the `KeyChainReceiver.onReceive` callback both call `keyChainRequests.first()`, and that throws when the list is empty. The receiver's comment even says it expects at least one pending request. A refresh can clear the list between the time the request is shown and the time the broadcast or action comes in, so this is a real crash. The smallest fix is an early return when `keyChainRequests` is empty, at both entry points. I'm choosing that over `firstOrNull` with null handling further down because, with no request, there is nothing useful left to do. The `!!` on `KEYCHAIN_REQUEST_ACTION` stays as it is, and I'll narrow the comment to say so.

Separately, `viewModel.events` is collected in the fragment's `lifecycleScope`. That scope outlives the view, so the collector can keep running after the view is destroyed and touch the binding through `showProgressBar`. It may also stack a second collector on view recreation. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check that a keychain broadcast or action with an empty list neither crashes nor shows a message, and that events stop being handled after the view is destroyed.